When the coroutine running saveCustomLocation is cancelled, for example because the user leaves the screen, the cancellation is treated as a coordinate lookup failure. An error is logged and a "coordinates missing" message is shown. Cancellation should propagate normally, and only real failures should show the error.

saveCustomLocation wraps its whole body, including the suspending getCoordinates call, in a catch of Exception. That catch logs through Timber.e and sets errorState to R.string.flights_error_coordinates_missing. CancellationException is a subclass of Exception, so a cancelled coroutine lands there too. The result is a spurious error state and log entry. The cancellation is also swallowed, so the caller's coroutine keeps running as if the save had simply failed, which breaks structured concurrency.

I could add a separate catch clause for CancellationException ahead of the general one. Instead I'll rethrow it at the top of the existing catch block, which is shorter and keeps one handler. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is excluded. A test should cancel the coroutine during getCoordinates and check two things: errorState stays unset and the cancellation propagates. A test where getCoordinates throws an ordinary exception should still set the error message and skip the pop.